The shape-group helper in package geometry no longer builds against the current shape and geometry APIs. It imports Bounds from app.bounds, which is no longer where that class lives. It also still calls the container's old child accessor and child-removal methods. The helper should compile and behave as before: walking group children, detecting leaf children and removing nodes from groups.

Today the helper imports Bounds from app.bounds. It reads children through ShapeContainer.getChildren() in three places: hasLeafChild, the recursive collector, and the node-removal path. It detaches a node with removeChild. Other code, such as SelectionMenu, now imports geom.Bounds, and AreaUpdater already reads group contents through getChildren2(). So the project has moved to those names, and this file lags behind. The fix is mechanical. I switch the import to geom.Bounds, replace each getChildren() with getChildren2(), and replace removeChild(node) with removeShape(node). I keep the existing raw Collection casts and iterator loops. Rewriting them with generics would go beyond the API alignment. AreaUpdater now casts the results of getChildren2(), which suggests the return type is probably still raw.

I still need to confirm a few things in ShapeContainer. Does removeShape detach a child with the same semantics as removeChild did? Is it still called after changeTracker.save(group), so undo captures the pre-removal state? Does getChildren2 return the same live collection? If it returns a copy, the later shapeLinker.removeShape loop is unaffected. A test should remove a node from a group. It should check that hasLeafChild flips once only subgroups remain, and that the remaining children are unlinked from the shape linker.